IntimacyLevelRulesCallback assigns IntimacyLevelRulesActivity.Companion to a local variable in each switch branch and then never uses it. These dead reads clutter the callback and mislead readers. They should go, with the adapter creation and the finish behaviour left exactly as they are.

In invoke, the callback switches on caseId. Case 0 builds a BindingMultipleAdapter for the activity and returns it. The default branch calls activity.finish() and returns Unit.INSTANCE. Both branches start by copying IntimacyLevelRulesActivity.Companion into a local, companion in one and companion2 in the other, and neither is read afterwards. The only effect is noise, plus a hint that the companion matters to the branch, which it does not. I'll delete both declarations and touch nothing else, keeping the comments about the Loading state and about every non-zero caseId falling through to default. Several sibling callbacks and runnables carry the same unused companion locals, so this should be a consistent sweep.

Reading a static field that holds a companion instance has no side effect here. Dropping it should not change behaviour, though whether the class still needs that import is worth a look. A test should pin down two things. caseId 0 returns an adapter whose recyclerBinder is set. Any other value, including a negative one, finishes the activity and returns Unit.INSTANCE.